The splash-routing test covers a stored login with a valid token (goes to Main) and a revoked token (goes back to Login). It does not cover what happens when the server cannot be reached at startup. A user with a stored login should still land on Main when offline, and a test should guard that behaviour.

The existing test runs the splash once to leave the install marker. It then logs in and checks that splashTarget() gives MainActivity. Next it revokes the token through the server and waits, and checks that the target becomes LoginActivity. The missing case is a stored login when the server is down. That is the realistic offline start, and a failed token check must not be treated like a revoked token. I'll extend this same test rather than add a new one, since the setup (first run done, user logged in) is already there, and I'll rename it so the name covers all three outcomes. After the revocation step I log in again, call server.stop(), and assert MainActivity.

The edge case is cleanup. AppTestBase probably keeps one shared server and only resets it between tests, so a stopped server would break every later test. I therefore restart it in a finally block with CinemaServer.start on the port parsed from Constant.BASE_URL via URI. That needs imports for CinemaServer and java.net.URI.